In the region picker popup, picking a new province leaves the previous province's cities on screen, with the old city still highlighted. Picking a new city likewise leaves the old district rows visible. Stale lower-level lists should clear when a higher level changes, so users can't pick entries that belong to a different parent.

In the province click listener, only the district side is cleared today. `districtAdapter.setSelectedPosition(-1)` runs and `selectedRegionId` is reset, but the city list keeps its old rows and highlighted position while the progress bar spins and the new cities load. The city click listener does the same for districts. Its comment says plainly that only the selection is reset and the district rows stay. That is where the stale data comes from. Nothing empties the lists below the one just tapped.

My fix is to give each lower level a fresh empty `ArrayList` through `setNewData`. For cities I also reset the selected position. I'm replacing the backing list rather than calling `clear()`, because the old list reference may still be held elsewhere or be shared with the adapter, and a new list avoids that. The async load probably replaces the list anyway once data arrives, but that still needs a look to confirm. I'll keep the null checks on the adapters and update the comment. A test should tap province A's city, then tap province B. Before B's cities arrive, the city and district lists should both be empty with nothing selected, and the same should hold for districts after a city change.